The loading-indicator callback in RewardClaimViewModel carries an unclear numbered name, showLoading8, which makes the claim flow harder to read and maintain. It should have a plain, descriptive name, and the reward-claim flow must keep showing the loading state exactly as it does now.

At present claimReward chains fetchRewardClaim with doOnSubscribe(this::showLoading8), so subscribing to the claim request posts LoadingState2.LOADING to surveyLoadingState. The method's trailing "8" is unclear and adds noise. I want to rename it to showLoading while keeping its signature as it is: public, final, taking a Disposable and declaring throws Exception. Keeping that signature means it still fits the doOnSubscribe method reference, and the only other edit inside this file is the reference in claimReward. The hideLoading8 counterpart has the same odd suffix, but I am leaving it for now to keep this change small. It is an obvious candidate for a follow-up.

Because the method is public, other code might call showLoading8 by name. Subclasses could also be affected, even though it is final. I still need to search the project for references before renaming. I also need to check whether InteractionDetailsViewModel already defines a showLoading with a Disposable parameter. If it does, declaring a final method with the same signature here would clash. A test should confirm that calling claimReward still posts LOADING to surveyLoadingState when the subscription starts.